The welcome screen's code is hard to read. The version check that decides whether to offer an update compares arrays named strarr and strarr1, so a reader cannot tell which is the server version and which is the installed one. The response callback's second parameter is called flag, though it holds the request code. The device id also passes through a needless temporary with a Hungarian-style name. The code should be readable without tracing it, with behaviour exactly as it is now. This fits a wider naming cleanup across the app's activities.

In WelcomeActivity, onResponse reads "version" from "return_params" and stores it in Util.latestVersion. It splits that string and the installed versionName on "[.]". Then it walks the server parts in order. If the last part is higher on the server, updateType becomes 1. If an earlier part is higher on the server, it becomes 2. If a local part is higher, it becomes 0. Each of these breaks out of the loop. The logic is fine. The trouble is only the names: strarr and strarr1 hide which side is which, and that is the easiest place to flip a comparison by mistake.

I'll rename them serverParts and localParts. I'll also drop the needless this. in front of version, since no local or parameter shadows the field there. I'll rename the flag parameter to requestCode. Parameter names aren't part of a Java override's signature, so the @Override still matches whatever the superclass declares. For the device id, I'll assign tm.getDeviceId() straight to Util.deviceId. The SecurityException catch still covers that call, so no new failure path appears.

I'm deliberately not restructuring the comparison. The comments describe the current behaviour, including the case where a shorter local version throws and updateType keeps its old value, and rewriting the loop would mix a behaviour change into a rename. The other activities get the same kind of cleanup: sdPath, medicine and userIdBody. Their behaviour doesn't change either. A test should pin down the updateType results the comments describe. Local 1.2.3 against server 1.2.5 gives 1, and against 2.0.0 gives 2. A local version newer than the server's gives 0. The results must match before and after the renames.